After the host runs the "migrate" action, the JClient EAR build file (BC4J/bin/bc4jlibs_build.xml) is written, but the setting that records this is not saved to the swing-client preferences file when the host session ends. A later session therefore does not know the file was already created. The setting should be kept across sessions once the host finishes.

Today the migrate action writes bc4jlibs_build.xml under the IDE's BC4J/bin folder, and the existing test already checks for the "buildear" target in it. The flag saying the EAR build file was created, JCLIENT_EAR_BUILD_FILE_CREATED, probably lives only in the in-memory IdeSettings and is lost, because nothing flushes it when Host.run returns. The likely fix is for the host to save the settings at the end of its run, or for the migration code to mark and persist the flag. I still need to check where IdeSettings writes swing-client-preferences.properties and whether it stores values as plain key=value text. Doing it once at session end seems better than saving after every individual setting.

The test starts with IdeSettings.revert() so it behaves like a fresh host session on this test's settings folder and no state carries over from earlier tests. It creates BC4J/bin, writes an old.jpr that lists JClient Runtime, and runs Host.run with the project path and "migrate". It then reads swing-client-preferences.properties from the ide.system.dir system property and checks that it contains JCLIENT_EAR_BUILD_FILE_CREATED=true. The test also needs a StandardCharsets import if the file does not have one yet.